Many controllers in the desktop client cast values read from typed JavaFX controls (tree view selections, table selections, combo box values, FXML loader controllers) back to the types those controls already declare. For example, the chart-of-accounts handlers cast the selected tree item's value to Account. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. They also suggest to readers that the controls are raw-typed when they are not. Please remove the redundant casts across the controllers without changing what any handler does.

In the chart-of-accounts controller, six action handlers (new GL account, account statement, show entries, delete, unblock and block) each read the current account with `(Account) accountsTreeView.getSelectionModel().getSelectedItem().getValue()`. The casts only compile cleanly without warnings if `accountsTreeView` is probably declared as a `TreeView<Account>`. In that case `getSelectedItem()` yields a `TreeItem<Account>` and `getValue()` already returns `Account`, so the cast does nothing at runtime and only clutters the line. Before dropping the casts I need to confirm the field's generic declaration. If it were raw, removing the cast would stop compilation rather than change behaviour.

The same pattern shows up elsewhere. `compositionItemType.getValue()` is cast to String, and `relationshipUnitOfMeasure.getValue()` to UnitOfMeasure. Other spots cast a table selection to Guarantor, LoanCollateral or ChargeItem, cast `member.getValue()` to Member, cast `loanProduct.getValue()` to LoanProduct, and cast `loader.getController()` to ItemEntriesController. `FXMLLoader.getController()` is generic in its return type, so assigning it straight to a typed local works. I'm doing this as one mechanical sweep rather than typing the controls more loosely or adding helper accessors, because the declared generic types already carry the information. Everywhere I remove a cast, the corresponding field has to be checked for being parameterised.

The runtime behaviour stays identical, including the cases where nothing is selected. In those handlers `getSelectedItem()` returns null, and the dereference throws a NullPointerException. Depending on the handler, that exception is caught by an empty `catch (Exception)` or `catch (NullPointerException)`. The null-selection handling deserves its own fix and isn't part of this cleanup. A test doesn't add much here beyond confirming a clean compile with no redundant-cast warnings. If anything is pinned, it should be that each handler with a selected account still passes that same Account (or, for `deleteAccount`, its account number) to `showEntries`, `deleteAccount`, `blockAccount` and the others.